The sort dialog's "Sort Type" radio buttons (DTD vs. the other option) do not follow the dialog's state. After loading a saved sort configuration or resetting the dialog, the selected radio button can disagree with the sort mode actually in effect. The buttons should always show the real mode.

The dialog keeps the sort mode in the `mode` field and pushes it into `keys.setMode` and `setTableType`. When a configuration is loaded, `mode` is set to true unless the type attribute equals "DTD". `resetDialog` calls `keys.setMode(true)` and `setTableType(true)`. Neither path touches the radio buttons, because the `JRadioButton` array is a local variable inside the panel-building code. As a result, the UI keeps whatever button was clicked last. `resetDialog` also never resets `mode` itself, so the field can stay false while keys and table are switched to true.

My fix is to promote the array to a field, `orVector`, and select the matching button wherever the mode is set. Index 0 is "DTD", so true maps to index 1. This relies on the array being built before load or reset can run, which I should confirm. A test should load a DTD configuration, check that the DTD button is selected, then reset and check that index 1 is selected and `mode` is true.